The XFA script binding classes disagree on how they hook into their shared base class. Some override one registration method, some another, and each wraps returned strings through a different helper. The bindings should all use one registration hook and one string-wrapping path, so property tables and string results behave the same everywhere.

Right now FieldLayoutElement overrides registerAttributes() to call defineProperty for "{default}", "anchorType", "colSpan" and the rest. Its getters for the "{default}"/value aliases return stringValue(field.getText()), or nullValue() when the text is null. Across the sibling bindings the same two jobs go by different names. ContentFunctions overrides registerNames() and returns text through wrapObject, and TextFieldNode returns content through wrapResult. With several hook names in use, whether a given class's property table is actually built depends on which name the base calls, which is fragile.

I'm settling on registerProperties() as the single hook and wrapString as the single helper for string results. The null check before wrapping stays, so a null text still comes back as nullValue(). The setter path (args[0].toString()) is untouched. AttributeFunctionBase and AbstractFieldElement probably need a look, so that registerProperties and wrapString exist there and nothing still overrides an old name. A test should confirm that FieldLayoutElement's "{default}" and value getters return the field text as a script string, return null when the text is unset, and that its registered properties resolve.